The instrumented UI tests each carry their own copy of the walk that climbs from a labelled semantics node up through its parents, looking for the nearest one that takes a tap or a long press, then running it and flushing snapshot state. The settings test's window-wide long-press helper is one of these copies. Having so many copies means a fix to how a gesture is simulated has to be repeated in every place. I want every test to simulate gestures the same way, with the behaviour kept in one spot.

In SettingsActionsTest, longPress walks every view root that WindowManagerGlobal knows about. For each root it finds the node showing the label with SignedInStart.find. It then climbs getParent() until a node's config holds an OnLongClick AccessibilityAction with a non-null action, invokes it, and calls Snapshot.sendApplyNotifications. This is the same loop that SignedInStart uses for click and its window-scanning click, differing only in which semantics key it reads. The shared helper SignedInStart.perform takes a SemanticsNode and a SemanticsPropertyKey of AccessibilityAction<Function0<Boolean>>, and it does exactly that climb-invoke-flush. So the body here becomes one call per root, passing SemanticsActions.INSTANCE.getOnLongClick(). It returns true at the first root where perform succeeds and false after the loop.

A null from find is fine, because perform's loop stops at once on a null node and returns false, just as the old loop did. After the change the unchecked cast no longer lives in this file, so the @SuppressWarnings and the AccessibilityAction and Function0 imports go. The imports for Snapshot and SemanticsConfigurationKt may now be unused too, and I still need to check whether other code in the file uses them. The existing settings tests that long-press should pass unchanged. That shows the shared helper still finds the nearest ancestor that takes the action, across windows such as sheets and dialogs.